In TmManageActivity, the local variables that decode the token icon have confusing names. `icon_bitmap` actually holds the Base64 text, `icon_byteArray` holds raw bytes, and `bMap` is the decoded image. They also mix snake_case with camelCase. The action-executing helper in the background task names its varargs `s` while the caller uses `params`. Rename these so each name says what it holds and follows Java conventions. Behaviour must not change.

When the token's UI info has an Icon, the code keeps the text after the first comma in `ui.Icon`, Base64-decodes it, and turns the bytes into a Bitmap with `BitmapFactory.decodeByteArray`. It then sets that Bitmap on the `tmIcon` ImageView. The problem is only naming. `icon_bitmap` is a String of Base64, not a bitmap, so someone reading it could confuse it with the real `Bitmap` four lines later. I'll rename the three locals to `iconBase64`, `iconBytes` and `iconBitmap`, so the flow from string to bytes to image reads directly. The existing comments about the comma handling and the null result from `decodeByteArray` still hold unchanged.

In the async task, `doInBackground` passes `params` to `executeAction(Object... s)`. Inside, `s` is used to read the action from index 0 and to forward to `super.doInBackground`. Renaming the parameter to `params` makes it match the caller, and a single-letter name says nothing. It is a parameter rename inside a private method, so no caller changes. I'll leave the try/catch that treats a SUCCESS TmException as success exactly as it is. These are local renames with no behaviour change, so no new test is needed. The existing build and any UI checks of icon display and action execution should still pass unchanged.